The live cards test checks that tapping Bob's story card opens the video screen with his name, but nothing checks what gets played. The path we care about is a story video that is not cached on the device yet: the app should download it and then play it from the local file, not from a remote URL or a stale copy. Please extend the existing live cards test so it fails if that video never starts, or if the file it plays does not hold the bytes the server served.

Today the test signs in Bob through a StubPeer, adds a cover with type 2 and url "story-bob", waits for RES_ADD_COVER and throws away the reply. It then opens the cards tab, taps Bob and waits for VideoInfoShowActivity to show "[tv_user_name] Bob". That only proves the screen opens. The uncached download path, where the fetched bytes become the source of beauty_video_view, is never exercised.

I want to keep building on the same flow. I will parse the add-cover reply as UsersMid.AddCoverRes to get the cover id. Then Bob deletes that placeholder cover using the delete opcodes, 0xa8000020 and its reply 0xa8000021, with the matching DelCoverReq. Next I register a real clip on the stub server through addStoryVideo for Bob's uid. The clip is a short byte array that starts like an ftyp box, so it reads as a video, but it is small enough to compare in full. The test then goes back, waits for Bob's card, taps it again and waits for VideoInfoShowActivity. I avoid a fixed sleep: the download is asynchronous, so I use app.waitUntil until the Robolectric shadow of the VideoView reports a non-null video path.

The key assertion is that the file at that path holds exactly the clip. A plain non-null check would also pass if the player were handed a remote URL or a leftover cached file. So I read the path with Files.readAllBytes and compare it with assertArrayEquals, which pins down both that playback uses a local file and that the file is what the server served. If the shadow path turns out not to be a plain filesystem path, such as a URI, Paths.get would break, so that is worth checking once the test runs. The new imports and constants stay inside this test class.